The referrers-by-search-engine iteration section still calls the report writer through its old header, row and footer methods. The writer's API has been renamed, so this section is out of step with the other report sections. It needs to move to the current writer calls so it builds and writes its domain sections the same way as before.

For each target domain and referrer search key, this section writes a header through writeHeader. If there are no rows, it does that only when template.isExcludeEmptySections() is false, and then adds the no-data message. Otherwise it writes every ReferrerRow with its index through writeRow and closes with writeFooter. The writer's methods are being renamed across the report code. The comparison section now uses addDomainRows, addReferrerRow and endSection, and ReportWriterMode0 renames finishSection to endSection. This section still calls the old names. For its header that takes a single referrerSearchKey, the writer now offers addDomainSectionRow, so I switch the calls to addDomainSectionRow, addReferrerRow and endSection.

I keep the control flow exactly as it is. In the empty case there is still no end-of-section call after AddNoDataMessage. I'm not adding one here, because the comparison section behaves the same way. It also needs a check whether the writer interface declares all three methods with matching signatures. A test should pin down the calls in order for three cases: empty with the section kept, empty with the section excluded (no output), and rows present with their indices.